In the Eclipse-style tabbed pane, a selected tab is sometimes drawn with its top edge one pixel off, depending on which tab was painted before it. Each selected tab should be drawn from its own first/last-in-run position so the look is consistent whatever the paint order.

The fields firstInrun and lastInrun only get set when checkFirstLastTab is called for the tab being painted. In the two selected-tab branches I'm looking at, firstInrun is read to decide whether to move the top edge up a pixel, outside SCROLL_TAB_LAYOUT. Nothing in those branches refreshes it first, so they read whatever the last checkFirstLastTab call left behind, probably from a different tab. That stale value gives the off-by-one edge. The field comment even says that some branches work from the previous call's values.

The fix is to call checkFirstLastTab(tabIndex) at the start of each isSelected block, before firstInrun is read. This matches how the other branches already use it. Caching the flags per tab or deriving them inline would duplicate logic the helper already owns. I'll also rewrite the field comment to state that every reader calls the helper first. A test should paint a non-first selected tab right after a first-in-run tab and check that its top edge isn't moved.